The robot voice-search screen has no test for devices that use HUAWEI speech recognition. That engine hands back the recognized words as plain text, where BAIDU wraps them in a JSON payload. We need a test showing that a spoken instruction heard through HUAWEI, such as "open settings", still opens the settings screen. Without it, the HUAWEI path can break unnoticed.

The fake engine `Ear` in the test always calls `onSpeechResult` with a BAIDU-style JSON string that wraps `heard` under payload.result. That string reaches only the path that parses JSON. The fragment's click handler notes that BAIDU and IFYLEK go through `startVoiceToText`, which parses JSON payloads, while HUAWEI takes a different route. So the HUAWEI route never runs in the tests. I'll add a `plainText` field. When it is set, `Ear` passes `heard` through unchanged, and otherwise it keeps the JSON shape, so the existing tests are unaffected. I prefer this to a second fake engine class because the two engines differ only in that one string.

In the new test I'll configure `SpeechProviderConfig` with "huawei", set `plainText`, open the robot, say "open settings", and assert that the next started activity is `SettingsActivity`. Other parts of the fragment change alongside this. It now initialises `VoiceToTextManager` for both BAIDU and HUAWEI in `onViewCreated`, and it guards `gifDrawable` with `isInitialized` before starting it, which matters if the GIF has not been set up. How `RobotActivity` and `say` behave once the provider is switched to HUAWEI still needs a check.